The media DI module refers to ExoPlayer types through short, unclear names written as fully qualified paths, such as com.google.android.exoplayer2.upstream.t_2.a_2, analytics.q0_2, source.Q_2.b_2 and source.b0_2.b_2. This makes the module hard to read and review, and it makes it hard to see which data source, analytics collector and media source factories the player is wired with. Those references should use ExoPlayer's real public class names, imported at the top of the file, and the module should provide the same objects as it does today.

Right now MediaModule builds its player graph from fully qualified references whose class parts are short, unclear names. provideCacheDataSource takes a parameter typed as upstream.t_2.a_2. The ExoPlayer builder gets analytics.q0_2(UtilClock.DEFAULT). provideProgressiveMediaSourceFactory and provideMediaSourceFactory return source.Q_2.b_2 and source.b0_2.b_2. From how each one is used, they are a data source factory passed alongside a cache sink, an analytics collector built from a clock, and two media source factories built from a DataSource.Factory. I map them to DefaultDataSource.Factory, DefaultAnalyticsCollector, ProgressiveMediaSource.Factory and SingleSampleMediaSource.Factory.

I import these four classes and use their short names instead of spelling out inline paths. The method bodies stay the same apart from the type names: the same constructor arguments, the same @MediaQualifier dataSourceFactory, and the same setAudioAttributes(audioAttributes, true).build() chain. Because these are Dagger @Provides methods, the return types are the binding keys. Any injection site or generated factory that still asks for the old names needs a look, so that the providers and consumers agree. The related generated factories are already moving to names like DataSource.Factory and HttpDataSource.Factory. The module that binds the DefaultDataSource.Factory consumed by provideCacheDataSource probably also has to expose it under that type, otherwise the graph will not resolve.

A compile with a full Dagger graph build is the main check, because a wrong mapping would show up as a missing binding. Beyond that, a simple test should pin down two things: the provided factories are instances of ProgressiveMediaSource.Factory and SingleSampleMediaSource.Factory, and the ExoPlayer instance builds with the analytics collector.